The coin exchange screen decides whether to show the animated coin or the static icon from its own manager checks. Other reward and shake screens are moving to a shared ad-confirmation flag and channel value. This screen should follow the same rules so all screens agree.

Today `CoinExchangeActivity` checks `MiniProgramManager.isDisabled()` and compares `getConfigValue()` against "0" in two places. When `viewCount > 0`, it loads the GIF into `coinAnimation` only if both checks pass; otherwise it widens the layout. In `refreshCoinIcon()`, it falls back to `coin_icon_res` when either check trips. The related screens (`RewardBaseActivity`, `ShakeRewardActivity`, `BaseMainActivity`, `ViewVisibilityHelper`) are switching from a mix of `isBlocked`, `isLoaded`, `getStatus` and `getCode` to `isAdPopConfirmEnabled()` and `getChannel()`. Leaving this screen on the old accessors would let it disagree with the rest of the app about when the coin effect appears.

I'm changing both conditions together, swapping in the new accessors directly instead of adding a local helper. That keeps the two sites exact complements: GIF when the flag is off and channel isn't "0", static icon otherwise. A test should cover three cases. With the flag on, the icon is static. With channel "0", it is also static. With the flag off and any other channel, the GIF loads.